The category header's vocabulary count in the lesson list goes stale. After a word is added to or deleted from a category, the header still shows the old total. A recycled header row can even show another category's count. The header should always show the current number of words in its category.

Right now getGroupView sets the totalCount text only when it inflates a new row and creates the GroupRowHolder. When convertView is reused, the holder comes back from the tag, and only the title and the add button's listener are rebound. So the count text is whatever that view held when it was first built. After a deletion and notifyDataSetChanged, or after scrolling reuses a row for a different group, the header shows a stale number. The title already gets reset on every bind, and the comment says why. The fix is to treat the count the same way. I'll move the setText that builds the count from diamondTotalVoc and getWords().size() into the shared path after the if/else, and widen the comment to cover both fields.

Nothing else in the adapter should need to change. A test should delete a word from a category and then read TextViewTotalCategory on the group row. It should check the text equals the diamondTotalVoc string plus " 1", next to the existing assertion that getChildrenCount(0) is 1.